Sort modes and file-type filters are passed around as bare numbers (1–4 for the sort choices, 0 for "all file types") across the sort popup, the files fragment and the main activity. The meaning of these codes lives only in comments, so a mismatch is easy to introduce. They should be named values defined in one place.

Right now SortPopupWindow tells its listener the chosen sort as literal ints. A name click sends 1 or 2 depending on FBSetting.isAscending(builder.sortType), and a time click sends 3 or 4. The only thing tying those numbers to a meaning is the comment that says name uses 1/2 and time uses 3/4. MainActivity and FilesFragment also compare fileType against 0 to mean "all types". That check decides whether mNewDirImg is enabled and whether filtering is skipped. Nothing ties either encoding to FBSetting, which is where the sort type and file type are stored.

I'll add named constants on FBSetting: SORT_NAME_ASC/DESC, SORT_TIME_ASC/DESC and FILE_TYPE_ALL. Then I'll use them at every call site. I'm keeping the plain ints and not switching to enums, because fileType also indexes mFileTypeBtns and is assigned from a position. The stored values have to stay exactly 1–4 and 0 so that saved settings still load. Any code that reads the sort type, such as isAscending, probably still needs checking for other bare literals. A test should check that each constant equals its old number and that the popup reports the same value as before for each combination of item and direction.